When the user navigates away from the CDP screen and back, the fragment keeps its old view hierarchy alive. The flows touching the list keep running against a destroyed view, and the RecyclerView and binding leak. Tie this work to the view's lifetime so nothing is held or updated after the view is gone.

Right now CdpFragment launches two coroutines on the fragment's own lifecycleScope from its view setup. One collects the tab list with collectLatest and scrolls to the top. The other collects selectedTabId. Neither is cancelled in onDestroyView, because a fragment on the back stack outlives its view. So these collectors keep touching the old binding and RecyclerView, and when the view is recreated a second pair starts alongside them. onDestroyView clears pendingTab but leaves binding and the adapter alone. That keeps the whole view tree reachable, and the adapter keeps its reference back to the RecyclerView.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they end with the view. I am choosing this over manually storing Jobs and cancelling them in onDestroyView, which would be more code for the same result. In onDestroyView I also set cdpRecyclerView's adapter to null and then null out binding, since binding is already nullable. A test should destroy and recreate the view, then check that a single emission produces one scroll with no crash.